The retailer order-tracking code still refers to the retailer DTO as RetailerDTO2. The name should be RetailerDTO throughout the use cases, the repository and the UI contracts. The type name then reads clearly and matches the DTO's own name.

The retailer use case factory, createRequestRetailerUseCase, builds an object whose invoke forwards the partner code to repository.requestRetailer. Its return type is Result<RetailerDTO2>, and it imports app.retailer.dto.RetailerDTO2. The RequestRetailerUseCase interface, RetailerRepository, RetailerRepositoryImpl, the list use case factory and the order-tracking contracts all use the same name. The goal is to refer to RetailerDTO instead. All of these signatures have to move together or the overrides stop matching.

I change only the import and the declared type here. The behaviour stays a plain pass-through of the repository Result, success or failure. PartnerRepository keeps its own RetailerDTO2 name internally through an import alias of RetailerDTO. That way RetailerRepositoryImpl can still return getPartner and getPartners results without conversion. Other callers that still import RetailerDTO2 probably need a look. A compile of the module is the main check, and an existing use case test can confirm the Result passes through unchanged.